The success screen from SuccessShown sits at the top of the screen instead of being centred. Its content only spans the width and takes its natural height, so the vertically centred layout has no effect. The content should appear in the middle of the available space, both vertically and horizontally.

Right now the outer Box in SuccessShown has a bare Modifier, so it wraps its children. The Column inside uses fillMaxWidth together with Arrangement.Center and CenterHorizontally. Because the Column is only as tall as its content, the vertical centering has no spare height to work with. The Box's size is also just the union of its children, so whatever the Row aligns against is only the Column's area, not the screen's. The comment in the code says that align places the Row within the Box's bounds, which confirms that the Box's size is what matters.

My fix is to give both the Box and the Column fillMaxSize. The Box then takes up the available space and any align on the Row refers to the full area. The Column gets real height, so Arrangement.Center actually centres it vertically. I am not adding fillMaxSize to the Column alone, because a Box that only wraps its children could still be measured smaller than the screen. fillMaxWidth's import becomes unused and gets swapped for fillMaxSize.

One thing I still need to check is that the callers pass bounded constraints. Inside a scrolling parent, fillMaxSize cannot fill an unbounded height. A UI test should confirm that the Column's content is vertically centred in its container, and that the Row's alignment refers to the full screen.